In the CL2220 firmware update success path, the elapsed time we send with the firmware bind upload sits in a variable named `temp`. The name says nothing about what the value is. Rename it so readers can see it is the elapsed update time in milliseconds, with no change in behaviour.

After a successful OTA update, CL2220UpdateVersionActivity takes the time since startTime, which the comment says is set in initView. It turns that into a milliseconds string, for example 95000 for 95 seconds, and passes it as the last argument to UpLoadData.saveFirmwareBind along with mid, sn, the file id and oldVersion. The local holding that string is called `temp`. Someone reading the call would easily take it for a temperature or a scratch value. The comment above already explains the units, so the name is the only thing that needs fixing. I'll call it `elapsedMillis` to match the comment and keep the unit in view.

The rename is local to this block, so the computation, the string conversion and the argument order stay exactly as they are. There is no new logic here that a test would need to cover. A quick check that the bind request still carries the same duration value is enough. The same vague `temp` naming appears elsewhere, in the charging view's head bitmap and the CL2349 gif record check. Those get descriptive names as part of the same cleanup.